When the hero walks over a hazard tile, the hit should knock him back and cost a throw. But the hero keeps taking hits while still protected after the previous one, and keeps taking them when no throws are left. A hazard crossed again during that protection should cost nothing. The tests should pin down where the final, fatal hit lands.

In CleoApp the hazard check runs when `throwsLeft > 0 || !hurt`. So it fires whenever throws remain, even while `hurt` is set. It also fires once throws are gone, as long as `hurt` is false. The knockback pushes the hero back across the hazard he just hit, which then charges him again at once. That is wrong: both conditions should have to hold. Making it `throwsLeft > 0 && !hurt` means a hazard only costs a throw when the hero has throws left and is not in his post-hit state. Where `hurt` is set and cleared, and how it ties to `hitFrame`, still needs a look.

In ProgressTest the comment claimed the hazard at x 144 does the knocking back. I will correct it to name the hazards at 200, 296 and 392. With protection in effect, the third hit comes at the third hazard. The test already checks for two knockbacks. It should also check that the view stops there, with `scrollX & -8` equal to 392 - 88, before the fade and reset to 0.